The contact picker's selected-first ordering reads a params field named only A06, which tells a reader nothing about what it holds. The field should carry a name that says it holds the selected keys, so the comparator and its doc comment read plainly and the meaning is clear wherever it is used.

SelectedFirstComparator.compare casts both arguments to ContactRow and calls getClass on each, so null rows throw even when the collection is null. It then reads ContactPickerParams.A06 as an AbstractCollection and, if that is non-null, checks whether the key each row resolves to through keyExtractor.resolveKey is in it. The class comment states that rows whose key is in the collection sort first and all other pairs tie. The code is correct; the problem is that A06 hides what it means, and the comments have to repeat that opaque name. This matches the wider renaming of similar fields elsewhere, such as A0A to userId and A0D to needsSignIn.

I am renaming the field on ContactPickerParams to selectedKeys rather than adding a local alias or a getter. An alias would leave the bad name in place for every other reader. The rename has to reach every place that reads or writes A06, which probably includes wherever the params object is built. Those sites still need a look. The class comment and the null-row comment should use the new name. Behaviour must not change. A test should pin down that selected rows come first, that all other pairs compare as 0, that a null selectedKeys makes every row equal, and that a null row still throws.